Several screens, including the market product list, still build pull-to-refresh on an in-app copy of PullToRefreshBase whose listener names are unclear. They should use the Handmark pull-to-refresh library instead. The market list's special-promotion request must also match the product API's current method name.

This fragment imports PullToRefreshBase from the in-app pulltorefresh package. When the category code is 6 it asks productApi for market prompts, asks the requester for daily rush-buy goods, and calls fetchSpecialPromotions. Any other code fetches shapes by cateName and style. Other screens are moving their listeners to the library's OnRefreshListener and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This file has to point at com.handmark.pulltorefresh.library.PullToRefreshBase too, or the types will not match. The special-promotion call should be fetchSpecialPrompts, which is probably the name the product API now exposes. I still need to check that against the API.

I am switching the import rather than keeping the local base, so every screen shares one type. Some files still import the in-app PullToRefreshListView. I should check that it works with the library base. A test should pin the dispatch: code 6 fires all three fetches, including the renamed special-prompts call, and every other code fetches only shapes.